When a coordinate filter is applied to a layer's geometries, whether to a single column or to every geometry, the layer's bounds can come out stale and still reflect the coordinates from before the transform. Bounds should match the transformed geometries so that display and extent calculations stay correct.

Both apply methods in InputLayerModel loop over the rows. They call apply(coordinateFilter) on each Geometry and then call updateBounds(). A CoordinateFilter changes coordinates in place. The JTS Geometry caches its envelope, and that cache is not invalidated by the in-place change. So updateBounds probably reads the old envelopes, and the layer extent stays at the pre-transform values. The fix is to call geometryChanged() on each geometry right after the filter runs, which drops the cached envelope before updateBounds reads it. I prefer doing this per geometry inside the loop over trying to recompute the bounds another way, because any other reader of getEnvelopeInternal would hit the same stale cache.

OutputLayerModel has the same two methods with the same flaw, so it gets the same treatment. A test should apply a translating filter to a layer and assert that the resulting bounds have moved.